Every time the meeting screen opens, the one-second timer behind the tips dialog leaves an idle thread running. Also, the on-screen back button closes the screen even mid-recording, unlike the system back. I want that thread to end once the dialog has been posted, and the back button to behave like system back.

Right now the tips dialog is scheduled with a throwaway new Timer(). Its task posts a DispatchRunnable with runOnUiThread, and then the timer's thread just sits there with nothing queued until the Timer is collected. Each visit to the screen adds another one. The simplest fix that fits the existing pattern is to keep the Timer in a local and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread exits. The local has to be effectively final for the anonymous TimerTask to capture it. A Handler with postDelayed would avoid a thread entirely. But the rest of the project uses Timer here, and the same cancel-after-run fix is going into the other one-shot timers, so I'll match that.

The meeting_record_back button calls finish() directly, which skips whatever guard onBackPressed applies. I'll route it through onBackPressed(). I still need to confirm that onBackPressed really ignores back while recording, because the new comment relies on that. A test should check that the back button does nothing during recording and closes the screen otherwise. It should also check that no timer thread is left alive after the tips dialog appears.